Tapping a chapter in the Kerala chapters list sometimes opens the wrong chapter's web page, or shows the wrong title. This is most likely after scrolling back up, or after the list is rebound or refreshed. Each row should always show its own chapter name and open that chapter's URL with that title. Several other list adapters in the app have the same problem, and they should behave correctly too.

In onBindViewHolder the adapter appends the current item's "chname" and "churl" to two member lists, chapterName_List and chapter_WebUrl_List. It then reads from those lists by position, both for the label and in the click listener. This only works if every position is first bound in order. RecyclerView rebinds rows as they scroll back into view, so the lists grow with duplicates. After the first pass they still happen to match, because entries are only appended. But if the first binds are not 0, 1, 2 in order, or the data set changes, index position no longer points at that row's chapter. An out-of-order first bind can even throw an index error. Clearing the lists or dedup guards would just patch over a broken idea. The source of truth is already chapters_arraylist, so I'll drop both lists. The text comes straight from the bound HashMap. The click handler re-reads chapters_arraylist.get(position) instead of the shared result_HashMap field, which is overwritten by later binds.

Other adapters follow the same pattern and need the same fix: News_Letter_Adapter, Initiatives_adapter, Team_Adapter's name list, Category_Adapter and Order_Adapter. Team_Adapter's team_Designation_List still needs a look. A test should bind positions out of order and more than once, then check that each row's text matches its item and that the click intent carries that item's URL and TITLE.